The splash screen's version-check code is hard to follow because of its naming. The value from the version check response is called `it2`, and the update prompt is held in a variable called `deleteDialog`, although it has nothing to do with deleting. Readers can easily misread what the code does. Please give these meaningful names so the intent is clear. Behaviour must stay exactly the same: the same checks, the same dialog, and the same button actions.

In ScreenSplash, the observer unwraps `it.mData` into a lambda parameter named `it2`. Only a `respCode` equal to "1001" (ignoring case) is acted on. Then `app_version` is converted to Int and compared against 15. A value of 15 or lower calls `initViews()`. A higher value calls `showUpdateContentDialog` with the description and the store URL. Inside that function, the non-cancelable AlertDialog is stored in `deleteDialog`. The update button opens the store link, cancels the dialog and finishes. The no-thanks button dismisses the dialog and finishes. Neither name says what it holds, and `deleteDialog` actually suggests the wrong thing. I'll rename them `versionCheck` and `updateDialog`.

This is a pure rename. I'll keep the `!!` on `app_version`, the `toInt()`, the comparison direction and both button handlers exactly as they are, so behaviour can't drift. I won't restructure the `let` chain into early returns, because that risks changing which branch runs when `mData` is null. The same cleanup is going through sibling classes: `des` becomes `countryNode`, `camp_id` becomes `campaign`, and the callback `playReset2` becomes `onPlayerOpened`. That last one has to be renamed together in the interface, the adapter and FragmentPortal, but nothing in this file depends on it. There is no new logic to test. It compiling and the splash flow still branching at version 15 versus 16 is the thing to confirm.